Each skin decorator picks its own layer keys from the paytable's SpinController, and they disagree. Dolphin's Pearl uses SLOT_KEY_P, SLOT_KEY_T and SLOT_KEY_O for the reel strip, wild layer and reels. Sizzling Hot uses REEL_STRIP_KEY and REEL_BACKGROUND_KEY for the same roles. Other decorators use SLOT_KEY. As a result, the stacking of symbols, animations and reels can differ from skin to skin.

The label builder setters have also been renamed, so the old calls no longer match. Every decorator should take its layer order from the one shared, role-named set in the core package and use the current label API.

Right now DolphinsPearlDecorator sets its layers with keys from SpinController. Both decorateCreateFrameView and decorateGetFrameView build a ReelStripBuilder with setZOrder(SpinController.SLOT_KEY_P). Both wild-layer methods build a ContainerBuilder with setDepth(SpinController.SLOT_KEY_T). The reels builder uses setZOrder(SpinController.SLOT_KEY_O). Other decorators fill the same roles with different keys. SizzlingHotDecorator uses REEL_STRIP_KEY for its strip and REEL_BACKGROUND_KEY for its wild layer. DecoratorPlayingCard and DecoratorVideoAsBlurredSpinningReel use SLOT_KEY for their reels. DecoratorBigButton uses SpinController.CONSOLE. Nothing forces these keys to describe one agreed order, so each skin quietly invents its own. The keys also live in a paytable class, which has nothing to do with layering.

The fix I want is to name layers by role in com.rennonex.slot.client.core.SkinIds: SYMBOLS_VIEW, ANIMATIONS_VIEW, REELS_VIEW and CONSOLE. Every decorator then maps onto those. For Dolphin's Pearl, the strip becomes SYMBOLS_VIEW, the wild fade layer becomes ANIMATIONS_VIEW and the reels become REELS_VIEW. Sizzling Hot's wild container also goes to ANIMATIONS_VIEW, and I'll update its comment, which still names REEL_BACKGROUND_KEY. I could just rename the fields on SpinController. That would keep ids inside a paytable class, though, and would not fix the real issue, which is many near-duplicate keys for the same role. One small set in core is what makes the skins consistent.

The create and get variants of the frame view and of the wild layer must end up with identical ids. If one pair drifts, the layer built at creation time and the one returned later would stack differently. SpinController stays imported in the Dolphin's Pearl file. I still need to check whether anything else there uses it before deciding about the import. The same goes for the other files that keep it.

The label builder changed alongside this. setWordWrap(true) becomes setWrapMode(true) on the paytable small and large labels. setAlignment(HorizontalAlign.CENTER) becomes setHorizontalAlign on the free-spins header. setMultiline(false) on the styled label becomes setFit(false). That last one is the one I'm least sure of: the name change suggests the meaning may have shifted. I need to confirm that setFit(false) really keeps the label single-line at its 65 line height and doesn't just turn off auto-fit. Elsewhere, LuckyLady's payouts info moves from setOffset to setDimensions for its 1232 by 685 size. That suggests setOffset was being misused there, but it is another file's concern.

Other changes are needed beyond the decorators. SkinIds has to exist with values that give the intended order: symbols, then animations above them, then reels and console. Any remaining readers of the old SpinController keys need to be found and moved, because further decorators probably still reference them.

A test should build each decorator's frame view, wild layer and reel layer and pin the numbers. Their z-order or depth should equal the matching SkinIds constant, and the create and get variants should agree. It should also check that the paytable labels wrap and that the free-spins header is centred. For the setFit case, a label with long text should stay on one line as it did before.